The launcher has no forecast page. Users who want the weather, reminders and a location for their forecast have nowhere to see them from the home screen. We want a forecast page that sits to the left of the apps on the workspace. The location picker opened from that page must get its answer back, so that choosing a place actually updates the forecast and does not silently do nothing.

Right now HubLauncher's onCreate calls the superclass, finds the loading container and decides whether the scroll-left loading overlay shows, based on the "launcher.scroll_left_completed" preference. Nothing on the workspace comes before the app pages. The base page class, CustomContentView, is a FrameLayout that listens to preference changes while it is attached. It also exposes onActivityResult2, setInsets, onShow and onHide. CustomContentView2 is the forecast implementation. I will build it in onCreate after super.onCreate, because the workspace has to exist by then. I insert it at index 0 of getWorkspace() so it ends up left of the apps, and start it GONE. Probably the scroll-left/loading flow decides when it becomes visible. That needs a look, along with whether the Workspace tolerates a raw child at index 0 or expects its own custom-content hook.

The location picker is started with the launcher as the activity, so its result lands in the launcher's onActivityResult and not in the view. I override onActivityResult, call super first so the launcher's own request codes still work, and then forward to customContent.onActivityResult2. The base implementation does nothing, so forwarding is harmless for codes the page doesn't own. CustomContentView2 needs to ignore codes it doesn't know. A test should check two things. The page is workspace child 0 and starts hidden. And a picker result reaches the page while the launcher's own results still work.